The toast helpers can only be named as Toasts from Java. Kotlin code cannot write Toasts.toast(...), so the two languages call them differently. Callers in both should be able to name them through Toasts, consistent with the other utility groups.

Today the file carries @file:JvmName("Toasts"). That renames the JVM facade class, so Java can call Toasts.toast(context, msg). Kotlin never sees that class name, though, and can only use the extensions such as Context.toast or View.toast. I'll give Kotlin a real Toasts symbol by adding a Toasts object with @JvmStatic toast(Context, CharSequence?) and toast(Dialog, CharSequence?), each delegating to the existing extension. The @JvmName annotation has to go, because a facade class named Toasts would clash with the object's class in the same package. The other helper files in this package are getting the same treatment.

Dropping the annotation means the facade falls back to the default file-derived class name. Any Java caller that used Toasts for other overloads, such as the View, Window or @StringRes variants, probably breaks, and those call sites still need a look. A test should check that Toasts.toast(context, msg) and Toasts.toast(dialog, msg) compile from both Kotlin and Java, and that both show the same toast as the extension.